The nearby screen's bottom-inset field is typed as InsetProvider, but the injector hands it an IntSubject and writes it to a field named dataRepository. So the screen cannot be wired up as the injector expects. The screen should accept the injected IntSubject and still react to bottom-inset changes.

At the moment NearbyScreen declares insetProvider as an InsetProvider from the data package. In onResume it subscribes to observeBottomInset() and forwards each value to onBottomInsetChanged, adding the subscription to disposables. The injector's setDataRepository takes an IntSubject and assigns it to a dataRepository field. That does not line up with this class. The simplest fix is to make the screen's field match what is injected: retype insetProvider as IntSubject from nearby.rideshare and subscribe through its observe() method. The injector then writes to insetProvider.

I'd rather keep the field name and onBottomInsetChanged as they are than add a new field, because the rest of the screen already uses insetProvider. I still need to confirm that IntSubject.observe() emits an integer type that onBottomInsetChanged accepts. I also need to check that the old InsetProvider import has no other users in this file. A test should inject an IntSubject, resume the screen, push a value, and check that onBottomInsetChanged receives it.